The shared binding used by the OCR result screen and the handwriting-recognition screen names its views as if they belonged to a crop-settings panel. The page label is called a width label, the screen title is a size label, the back button is a minus button, and the image and text tabs are "free" and "fixed". Anyone wiring up these screens has to translate every name, and misassigning a click handler is easy. The binding's public view fields and constructor parameters should be named for what each view actually does on these screens. Runtime behaviour must not change.

CropSettingsBinding is an abstract data binding with one public final field per view. Its constructor takes the root view and seventeen views positionally. The field names fit a crop or ratio editor: resetButton, applyButton, minusButton, freeRadio, fixedRadio, ratioGroup, ratioLayout, fixedLayout, widthLabel, heightLabel, xLabel, yLabel, ratioLabel, sizeLabel, unitLabel and settingsPager. The parameters are just paramImageButton1, paramTextView5 and so on. The callers use the views very differently. OCRActivity and HardActivity put "图片转Word" and "手写识别" into sizeLabel, so that field is really the title. showImageTab checks freeRadio and shows ratioLayout for the image tab, so those are the image radio and image layout, and fixedRadio and fixedLayout belong to the text tab. OcrResultBinding's comment says the "position/count" page label goes into tvWidth, slot 2, which is the field called widthLabel. The names are wrong, and that is the whole problem.

I'll rename each field to its role. resetButton becomes previousButton, applyButton becomes nextButton and minusButton becomes iconBack. freeRadio and ratioLayout become imageRadio and imageLayout, and fixedRadio and fixedLayout become textRadio and textLayout. ratioGroup becomes radioGroup, widthLabel becomes pageLabel and sizeLabel becomes title. heightLabel, xLabel and yLabel become ocrCopy, ocrTranslate and ocrWord. ratioLabel becomes tabExport, unitLabel becomes tvSave and settingsPager becomes viewPager. valueInput already fits and stays. The constructor parameters take the same names as the fields they fill.

I'm deliberately keeping the parameter order as it is. It would be tidier to group parameters by type or sort them by name. But OcrResultBinding passes views[15], views[16], views[1] and so on by position. The existing comment warns that the two RadioButtons and two RelativeLayouts are interleaved, so a shifted argument of the same type still compiles. The many TextViews carry the same risk. If I reorder, a slip gives a binding that compiles but wires, say, ocrTranslate to the Word button. Renaming in place leaves every slot-to-field mapping exactly as it is. That includes the quirk that ocrTranslate receives views[19] and ocrWord receives views[18], matching the old xLabel and yLabel order.

The fields are public, so every reader has to follow. In OCRActivity and HardActivity I'll rename each setOnClickListener target without touching the listener index. For example, OCRActivity keeps index 6 on the former resetButton, now previousButton, and HardActivity keeps index 2 on the former unitLabel, now tvSave. The showImageTab bodies and their doc comments switch to imageRadio, textRadio, imageLayout and textLayout. In OcrResultBinding, the setTag call moves from widthLabel to pageLabel. Its class comment and the viewIndexMap comment still mention et1 and tvWidth, and they should say valueInput and pageLabel. Other subclasses or activities that use this binding probably exist, and I still need to search for every old field name before calling this done.

Behaviour should be identical. The slot numbers, listener indices, dirty-flag layout and the three observable slots reserved by super(view, 3) all stay put. The only real risk is a reference I miss. That is a compile error, because the old names will no longer exist, so it fails loudly rather than silently. The new names probably match the view ids in the layout. That is worth a check so the binding and the XML read alike, but it is not required for correctness.

A test should pin down the positional mapping, because the compiler cannot. After inflating OcrResultBinding, it should assert that previousButton, nextButton, iconBack, title, pageLabel, ocrCopy, ocrTranslate, ocrWord, tabExport, tvSave, imageRadio, textRadio, imageLayout, textLayout, radioGroup and viewPager are the views with the expected ids. It should also check that showImageTab(true) checks imageRadio, unchecks textRadio and hides textLayout.